When a user picks a video through a content URI and the content query returns no cursor, the editor flow can crash. That happens because a stale or null file reference is still checked afterwards. Separately, the media metadata reader used to get a missing duration is never released, which leaks native resources. Picking a video should never crash, should never open a previously recorded file by mistake, and should always clean up the metadata reader.

Today, in the content-scheme branch, `recordedFile` is only assigned inside the `if (cursor != null)` block. If the query returns null, the code falls through to `recordedFile.exists()` with whatever value the field held before. An existing comment admits this: that value may be an earlier recording, which would wrongly open in the editor, or it may be null, which throws a NullPointerException. The fix is to clear `recordedFile` before the query and to guard the final check with a null test. A null cursor then simply does nothing. I prefer this to restructuring the branch because it keeps the existing flow and makes the outcome clear in every path. I also update the comment to say the field is null there.

The second problem is the `MediaMetadataRetriever` created when the duration column is null. It is never released. If `setDataSource` throws, it also escapes with no cleanup. I wrap the set-and-extract in a try/finally that calls `release()`. The release itself sits in its own try/catch so that a failure there cannot mask the original exception or break the normal path. Exceptions from `setDataSource` or `Long.parseLong` still propagate as before. Whether a caller higher up handles them still needs a look.

A test should check three things: a content URI whose query yields no cursor does not crash and does not open the editor, even after an earlier recording set `recordedFile`; a document row with a null duration still reads the duration from the retriever; and the retriever is released whether or not `setDataSource` succeeds.